Tapping a promo in the sympathy game ad hands its click handler two loose strings for the target and the id. This is unlike the list banner, which now takes a typed target and an integer id. The promo click should deliver those typed values so every ad surface reports clicks the same way and the target stays a known kind rather than free text.

Today the public sympathy ad composable takes a `route: (String, String) -> Unit` and passes it down to `GameOfSympathyPromo` for the Promo branch. The Regular branch reads `AdvertisingHolder.sympathyLoader` and, when a loader exists, calls `showSympathyNativeBanner`. When no loader is set, it renders nothing. The list banner is moving to `(Int, PromoTarget)`, and the interstitial to `(PromoTarget, Int)`, so the string pair here is now the odd one out.

I will change the outer parameter to `onClickAd: (Int, PromoTarget) -> Unit` and import `PromoTarget`. The inner `route` parameter takes the same type. I follow the list banner's argument order, not the interstitial's, because the list banner is the closer sibling; the mismatch with the interstitial is something to keep in mind at call sites. The place inside `GameOfSympathyPromo` where the callback is invoked still needs a look, so that it passes the id and target in that order. The Regular branch switches to `AdvertisingHolder.getSympathyLoader()` and `SympathyNativeBanner`, to match how the holder and banners are now exposed. The outer function is renamed to `gameOfSympathyAd`, so every caller needs its name and lambda updated. A test should confirm that a promo tap delivers the item's id and typed target, and that a Regular item with no loader still renders nothing.